In the settings screen, tapping the schedule entry does nothing the first time; ScheduleActivity only opens on the second tap. The permissions entry also builds a broken address when the account is not registered, because the embed parameters are glued straight onto the path with no query separator. Both entries should work on the first tap for every user, whether the account is registered or not.

The click listener on schedulePrefs does not start anything itself. Its onPreferenceClick only installs a second listener on the same preference, and that inner listener is the one that builds the Intent for ScheduleActivity with the "from_schedule_activity" extra. So the first tap just swaps listeners, and only a second tap opens the screen. The fix is to remove the nesting and have the single listener start the activity directly, keeping the same extra and still returning true. Nothing else about the preference needs to change.

For permissions, the URL comes from getURLStringWithPath("user-profile/permissions"). The "?" only appears when ElvalioAccount.hasRegistered() is true, because it is part of the device_id piece. An unregistered user therefore gets the embed parameters appended to the bare path. Rather than add a separate branch that inserts "?" only when device_id is missing, I'll always end the base URL with "?" and drop the "?" from the device_id piece, then update the comment to describe both forms. I should check what getEmbedParamsAsString returns. If it starts with "&", the unregistered URL becomes "?&…". The server probably accepts that, but I need to confirm it. A test should check that one tap opens ScheduleActivity with the extra set. It should also check the permissions URL in both account states: there must be exactly one "?", device_id must appear only for registered accounts, and the embed params must come last.